The online themes screen is written against unclear short names instead of the support library's public Fragment API. Its base class is android.support.v4.a.f, its lifecycle methods are an overloaded a(...), and it calls b() for the host activity. Against the standard support-v4 library this class won't build, and its view setup is not hooked into the fragment lifecycle. The screen should build against the regular support library and behave as it does today: it inflates its grid, loads themes over HTTP, shows a toast on failure, and opens the store listing when a theme is tapped.

Right now OnlineThemesFragment extends android.support.v4.a.f. It declares an a(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.fragment_2, and an a(View, Bundle) that calls super.a(...) and then sets up everything else. That setup covers the prefs, the HttpRequester, the AQuery loader, the GridView and its OnlineThemeAdapter, a ProgressDialog, and the GET request for category 6. Everywhere it needs a Context it calls b(). To open the store it builds a market:// intent, falls back to the play.google.com URL on ActivityNotFoundException, and passes the intent to a(...).

None of these names match the support library as it is normally published. That library has android.support.v4.app.Fragment with onCreateView, onViewCreated, getActivity and startActivity. The @Override annotations on the a(...) methods only make sense against a base class that has the same odd names. So the class fails to build against the standard jar. If it were somehow bound to the real Fragment, the lifecycle would never reach these methods.

The fix is to move to the real API names. The base class becomes android.support.v4.app.Fragment, the inflating override becomes onCreateView, the setup override becomes onViewCreated with a matching super call, each b() becomes getActivity(), and each a(intent) becomes startActivity(intent). I could keep a small local base class that maps the short names onto the real ones. That would leave two vocabularies in the project and hide the lifecycle behind unclear names, so I am not doing it. Keeping @Override on the renamed methods means the compiler checks that the signatures really match Fragment.

The same problem shows up elsewhere, so this can't be done in one file alone. ThemeCategoryFragment and InstalledThemesFragment are written the same way. Main extends g, imports the a.* classes, and uses unclear ad types. All of them need the same treatment, or the project still won't build. Other files I haven't gone through probably need a look too.

Behaviour should not change. The market-then-web fallback stays as it is, including the outer catch. The adapter's getView still gets its LayoutInflater from the host activity, now through getActivity(). The AQuery instance is still assigned twice in onViewCreated. I'm leaving that alone, because the goal is a faithful rename and not cleanup. One thing to keep in mind is that getActivity() can return null once the fragment is detached. The HTTP onFailure toast and the adapter both depend on it. That is worth checking separately, and I don't want to mix a fix for it into a mechanical rename.

A test should pin down four things. The fragment attaches in a FragmentActivity host. onCreateView inflates fragment_2. onViewCreated finds gridView1 and attaches an adapter. Tapping a theme starts an ACTION_VIEW intent with the market URI, and when no activity can handle that, it starts one with the play.google.com URI instead. A failed request should hide the progress dialog and show the "Please check internet connection" toast.